With the automatic eraser's brush, the mask panel should slide away, animated, once a stroke draws its first segment, and slide back when the finger lifts. The touch view reaches the panel through an awkward static helper instead of the eraser view's own panel-visibility call. The panel's behaviour should stay exactly as it is.

Right now the auto-tool image view hides the panel once per gesture. That happens on the first drawn segment, guarded by listenerNotified and a non-null listener. When the gesture ends, it shows the panel again if a listener is set, then clears isDrawing. Both calls cast the listener to BackgroundEraserView.AutoToolListener to get its eraser and pass it to the static setMaskPanelShownAnimated. The eraser view already has an instance method, setMaskPanelVisible(visible, animated), which it calls with animated set to false after segmentation. Calling that method directly on eraser with animated set to true keeps the animation the static helper gave. It also leaves one path for changing the panel's visibility, so a second wrapper doesn't need to stay in step.

The null-listener guards and the once-per-gesture flag stay as they are. The cast only works if the listener given to this view really is an AutoToolListener. touchListener is now built as one, but I still need to check where the listener is set. A test should drive a full stroke on eraseView. It should check that maskPanel is hidden while drawing and visible again once the gesture ends and the animation has settled.